The generated-style binding class for the service form does not line up with the rest of the app. It calls text helpers from an `adapters.TextBindingAdapters` class instead of the standard data binding text adapter. It takes its toolbar id from the Intercom library's R class instead of the app's own. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. The form's search field and toolbar should bind like the other screens, and setting the `viewModel` variable by id should actually work.

Right now ServiceFormBinding pushes the view model's title into searchInput through TextBindingAdapters.setText. On a full invalidate, meaning the 0x8 dirty bit, it attaches the inverse listener through TextBindingAdapters.setTextWatcher. The inverse listener reads the field back with TextBindingAdapters.getTextString. The static id table maps the toolbar to io.intercom.android.R.id.toolbar, while appbar and services use the app's own R. No setVariable override exists, so a caller passing BR.viewModel gets nothing applied.

The ServicesFragment, RejectAppointment and ClientsList bindings all have the same issues, and they are being moved together. My plan is to switch all three text calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher and getTextString have the signatures this class already uses, so the calls keep their arguments unchanged. I could keep a local wrapper, but pointing at the framework adapter removes a dependency on a helper that isn't uniform across these bindings. The ServicesFragment and RejectAppointment files call setTextListener and getText on app.ui.binding.TextBindingAdapters, while this file uses adapters.TextBindingAdapters.

The toolbar id moves to lv.chi.spendo.business.R.id.toolbar. With the Intercom id, the lookup probably resolves to a different integer than the one in the layout, so the toolbar slot at index 4 could come out null. I'm leaving the index itself alone, because it has to match the constructor's bindings array.

setVariable compares against lv.chi.spendo.business.BR.viewModel, casts to ServiceFormViewModels.ServiceFormViewModel, delegates to setViewModel, and returns true. Any other id returns false. If a wrong type arrives, the cast throws. That is acceptable because BR ids are tied to the declared variable types.

The dirty-flag masks stay as they are. Text updates run on 0xe and the watcher on 0x8, so the watcher is still attached once rather than on every title change. The onChange callback still reads the text before checking the model, which leaves the existing dropped-edit behaviour in place.

A test should confirm four things. First, setVariable with BR.viewModel returns true and the title appears in searchInput. Second, an unrelated id returns false. Third, typing updates the title observable. Fourth, the toolbar view resolves to non-null.